Drop the per-player "fly" list from the main plugin class. It is still declared and still filled with every player when they join, but it no longer needs to exist. The join handler should register players only in the lists that are still used, and the test's list count should match.

Main keeps a static ArrayList<Player> for each check, such as speed, glide, jump and tower. The onJoin handler builds a list of all these ArrayLists with Arrays.asList and adds the joining player to each one. The fly list is one of them, so every player is still put into it on join. I am dropping the fly check, so this list has no purpose. I delete the field and remove fly from the list in onJoin. Leaving the field in place and only skipping it in onJoin would leave a dead static list, and anything that still reads it would see an empty list.

Other code probably still refers to Main.fly, for example a fly check class or a toggle command. That needs a look, or those places need to be removed at the same time, or the build will fail. The test in MainTest counts the registered lists, so its expected count has to go down by one, from 25 to 24. That count is the thing the test should pin down.